The diamond sickle returns a mining speed of 0 for every block it does not list. That makes it useless on anything else, worse even than a bare hand. Unlisted blocks should mine at normal bare-hand speed, and listed plant blocks should keep their high speed.

Right now func_150893_a in the diamond sickle runs through a long chain of block checks. Some checks compare only the block, so they match every state of it; others also compare metadata. The first match returns 99f, and anything that falls through returns 0F. A speed of 0 means the tool mines unlisted blocks slower than an empty hand. The comments treat that as intended ("not clamped", "rather than the default 1"), so the fix is to return 1F at the end and update those comments. That matches the normal default, and the listed blocks still get 99.

I'm not reordering the checks or changing any of them. Order only affects how much work is done, because every match returns the same 99. The other sickles (wooden, reinforced stone, and probably more) have the same 0 fallback and need the same change. A test should check that an unlisted block like stone gets 1 and a listed block still gets 99. It should also check that a block whose metadata doesn't match one of the metadata-specific checks, and matches nothing else, now gets 1.